Every HttpLauncher call in the user profile screens, and in the related settings, binding, address and tag screens, passes the HTTP method as a bare number: 0 for GET and 1 for POST. A reader cannot tell which verb a request uses without knowing that convention. A mistyped digit would also compile without any warning. I want each call site to state its method by name, using the method constants HttpCore already exposes, so the verb is obvious at a glance. Requests must still go out exactly as they do today, with no change to endpoints, parameters or callbacks.

Right now every request in this fragment builds an HttpLauncher by passing the context, a literal 0, a host and a path. In getMyProfile, getOtherProfile, the feed request, getMyPosts2, getOtherPosts, the infeed request, the add-friend call and handleDelFriend, that 0 means GET. A few other call sites, such as the wechat bind in the settings screen and the photo "zan" message in the photo holder, pass 1 for POST. Nothing in the call itself says so. You have to know HttpLauncher's constructor contract to read it.

The cause is only readability and fragility. Nothing is behaving wrongly. HttpCore already has METHOD_GET and METHOD_POST, and the listener types used throughout come from HttpCore, so the constants sit on a class these files already use. Passing HttpCore.METHOD_GET where 0 was, and HttpCore.METHOD_POST where 1 was, keeps the int signature and the behaviour. Before I rely on that, I still need to confirm that METHOD_GET really equals 0 and METHOD_POST equals 1. If either differs, this turns from a rename into a change of behaviour.

I could introduce an enum or a new constructor overload, which would give real type safety. That would touch HttpLauncher and HttpCore, force every caller across the project to change at once, and add risk for little gain. Static int constants that already exist give the readability with no API change. I also won't pull a local alias into each class; qualifying with HttpCore keeps it clear where the value lives.

Some requests here look odd as GETs. The add-friend call, handleDelFriend, updateprofile in the edit screens, and the bind and unbind mobile calls all change state. It is tempting to switch them to POST while I'm touching them, but that would change what the server receives. The backend may only accept these as GET today. So I translate the numbers faithfully, keeping 0 as GET and 1 as POST, and leave any verb change to separate work that is checked against the server. The same applies to hosts. The feed request in this fragment and the wechat bind use the cityparty delegate Constants.Link.HOST, and the photo zan uses HOST_IN. Those stay exactly as they are.

The same substitution belongs everywhere these literals appear, not only in this fragment. That includes the address selector, the security and bind-mobile activities, the edit-profile and tag screens, school search, the photo holder, the settings screen and the city dialog. Other files probably do the same and should be swept with a search for HttpLauncher constructions that pass a bare 0 or 1. Each file needs HttpCore imported, which most already do for OnCompleteListener, but I'll check any that don't compile.

No new logic needs a test. What matters is that every rewritten call site sends the same verb, host and path as before. A small check that METHOD_GET is 0 and METHOD_POST is 1 pins the equivalence. A quick manual pass over the profile screen should confirm it: load my profile and another user's profile, page through posts and the photo feed, and add or remove a friend. Every request should still succeed.